On a movie list's detail screen, renaming the list through its options sheet saves the new name, but the screen's title keeps showing the old one. Deleting the list shows a "list deleted" notification, yet the detail screen stays open on a list that no longer exists. After a rename the title should show the new name, and after a successful delete the screen should close and return to the overview.

Today `movieListOptions` in `UserMovieListDetailFragment` builds a `CreateUserMovieListBottomSheet` with only the activity and the list id, so the fragment never learns that a save went through. `userMovieListScreenTitle` and the action bar text therefore keep the old name. In the delete path, a successful call hides the loading overlay and shows a notification, and the comment says the fragment stays on screen on purpose. That leaves the user on a dead list. My plan is to pass the sheet a callback that receives the saved list. In it I set `userMovieListScreenTitle` to the new name and call `stackActivity.globalLayoutHandler.setActionBarText`. I update both because the stored title is probably what gets applied again when the screen resumes. The sheet's constructor needs an extra parameter for the callback, and it should call the callback only after a successful save. Its other callers still need a look. For delete, I call `finish()` inside the `applied` branch on the UI thread, after the notification, so a failed delete still goes to `processError` and keeps the screen open.

The test extends the existing empty-list case `duplicateMovieAndEmptyList`. It opens the sheet from the edit menu item, waits for the input to show "Leer", renames the list to "Filmabend", saves, and waits for the action bar title to read "Filmabend". It then deletes the list through the dialog and waits for `UserMovieListFragment` to be current, with "Favoriten" shown and "Filmabend" gone.